The carrier check in FingerPrintManager stores the SIM operator name and the network operator name in variables called currentCarrierName1 and currentCarrierName2. Those names hide which value is which, and the difference matters because the SIM name takes priority. Readers should be able to tell the source of each value at a glance. The carrier-change behaviour itself must stay exactly as it is.

The method gets the TelephonyManager and reads the saved carrier name. It then fetches getSimOperatorName() and getNetworkOperatorName() into two locals whose names differ only by a trailing digit. If the SIM name is non-null and non-empty, it is compared with the saved name, and a mismatch is put into changeMap under CARRIER_NAME. Otherwise the network name gets the same treatment. If both are null or empty, nothing is reported. The comment already says the SIM name wins, but the names 1 and 2 force a reader to trace back to the assignment to see which is which. I'll rename them after their getters, currentSimOperatorName and currentNetworkOperatorName. That keeps the comment and the branch order in agreement.

This is a pure rename. The null/empty checks, the else-if priority and the put into changeMap stay the same. The edge case where both values are empty still reports nothing. The related edits elsewhere (the context/message and location parameter renames, the redundant toString() calls) are the same kind of tidy-up. A test can pin the existing behaviour: the SIM name is preferred when present, the network name is used when the SIM name is empty, and no entry is added when both are empty or when the chosen name equals the saved one.